The events screen and its view model use names with a stray numeric suffix, `navigation1` and `Navigation1`, and the rescue meds screen has `rescueMedsIconAction1`. The suffixes carry no meaning and make the code harder to read. These should get plain descriptive names with no change in behaviour.

Right now `EventsViewModel` exposes `navigation1`, a `MutableLiveData<Int>`. `EventsScreen` passes it to a private composable `Navigation1`, which builds a nav controller around an `EventsNavigationItem`. The doc comment on `eventsNavGraph` says this value is never set, so only the empty start destination shows. The "1" doesn't tell anything apart, since there is no second navigation field or composable. I'll rename the field to `navigation` and the composable to `Navigation`, and update the call site and the comment that mentions the field.

The rename has to be done everywhere at once. The view model property, the call in `EventsScreen`, the private function and the doc comment all change together. Other code that reads or sets `navigation1` probably needs a check too. In the rescue meds file I'll apply the same cleanup to `rescueMedsIconAction1` and its header callback. Behaviour stays the same, so a successful build is the main check, and no new test is needed.